In the CRM customer index screen, the branch that requests the filtered list creates a throwaway local variable in every case (customer category, intention category, source, owner) just to copy `selectsecid` before passing it to `requestnew`. The four copies add noise and make the cases look more different than they are. Please tidy this so each case passes the selected id straight through. The request parameters and the screen's behaviour must not change.

Right now each of cases 0 through 3 in the switch assigns `selectsecid` to a local (`label1` to `label4`) and passes that local in a different slot of `mGetCrmIndexListBiz.requestnew`. Case 0 uses the customer-category slot, case 1 the intention-category slot, case 2 the source slot and case 3 the owner slot, with "" in the other three. Every other argument is identical across the cases: `ispermission`, `keyword`, `year_id`, `month_id`, the two `orderList` entries, `mPage` and `mPageSize`. The locals are never reassigned or reused, so they are pure aliases and can be removed.

I could go further and build the four label arguments from the case index in one shared call. I'll keep the separate calls for now, because they line up with the Chinese comments and make it obvious which filter each tab drives. Inlining is the smallest change that cannot alter behaviour. The main risk is moving `selectsecid` into the wrong position, so I'll check each case keeps its original slot. A manual check or test should confirm that choosing each filter type still sends the id in the same parameter as before, with the other three left empty. Nothing outside this method needs to change.